When an event is logged shortly after the last upload, the client refuses to upload again within the interval. It treats that refusal as a failure and only logs "Events not uploaded". The event then stays in the local database until some later event happens to trigger another upload. For foreground tracking this means the session-end event is often stranded, because nothing follows it. An upload that is refused because it came too soon should still go out once the interval has passed, with no further event needed.

Right now `uploadEvents` reads the queue, maps it through `send` on `Worker.work`, and clears rows up to the highest id on `Worker.computation`. Every error goes to a single handler that logs "Events not uploaded: …". The rate limit comes from `uploadChecker`, a `TimeChecker(UPLOAD_INTERVAL_MS)`. When it fires, its `TimeChecker.BackpressureException` hits that same handler. So an upload that was only early is logged like a real failure and never retried. That is why the foreground test can only claim session-end is "stored, or uploaded".

I want to split that error handler. A `BackpressureException` schedules a delayed retry; anything else is still logged. The retry is a `Completable.timer` of `UPLOAD_INTERVAL_MS` on `Worker.computation` that calls `uploadEvents` again. I'm not going to pass the remaining time in. A full interval is simple and always long enough. Several early events inside one interval must not each start their own timer, so a `uploadWaiting` flag guards it. The flag is read and written only on `Worker.computation`, where the error callback and the timer both run, so it needs no locking. It is cleared before the retry, so a retry that hits backpressure again can schedule one more. The retry reads the database afresh and picks up everything queued meanwhile. Real send failures still keep their rows for the next upload, and the class doc should mention the waiting.

Tests need adjusting. The overflow test has to sleep about two intervals before starting the server, because the delayed upload also fails and mustn't collide. The foreground test should require session start then session end to be uploaded, and the store to be empty afterwards.